CodeSumUseCase and the other use cases in the app still extend the app-local UseCase2 base from app.dependencies, while the domain's legacy UseCase already covers the same role. I want them all on the domain base, so there is one use-case hierarchy and not two parallel ones to keep in step.

CodeSumUseCase extends UseCase2 from app.dependencies with the type arguments Request2, Result2 and Object. It sums countForProduct over every code in the request, and an empty list gives zero. The domain's legacy UseCase declares its error parameter as Err extends StringErrorOutput, so Object would not satisfy the bound. That is probably why the app keeps its own UseCase2. I plan to drop the bound on UseCase's Err so that it accepts any error type, the way UseCase2 does. Then I can point CodeSumUseCase at UseCase with the same Object argument and leave its logic alone.

The same swap goes into CodeValueUseCase. The Kotlin callers can import UseCase as UseCase2, which keeps their class bodies unchanged. Once the bound is gone, Kotlin may no longer infer the error type for calls like UseCaseResponse.ok, so I will add explicit type arguments where needed. I still need to check that nothing in UseCase itself relies on Err being a StringErrorOutput. A test should check that the sum is correct and that an empty code list returns zero.